The call card code and several neighbouring classes carry two values around in an opaque pair type, zf1, and read them through bare fields named d and e. Nobody reading toBundle, the number-pick dialog state or the blocked-number check can tell what those fields mean without digging into zf1 itself. Other Kotlin parts of the app, such as the coroutine results and the settings-import preview, have the same problem. We want these places to use Kotlin's standard pair type, so that the code reads plainly and interoperates with ordinary Kotlin APIs. Behaviour must not change.

Today CallCardContent holds its pick request as a zf1. It reads the title from pick.d and the options list from pick.e. The blocked-number check loops over the rows that CallCtrlTask returns, casts each one to zf1 and compares .e with the number. toBundle takes zf1 varargs and reads the key from .d and the value from .e. The role of zf1 is only clear from how it is used: d is the first element and e is the second. It is probably a hand-rolled two-value holder. As long as that type stays, every caller has to learn that convention.

The fix is to use kotlin.Pair throughout. I replace d with getFirst() and e with getSecond() on the Java side, and with .first and .second in Kotlin. I could add accessor methods to zf1 or give it a wrapper, but that still leaves two pair types in the code. It also blocks mixing with Kotlin's to-built values. The rename is mechanical, but it has to happen everywhere in the same change. The producers have to change too: CallCtrlTask's blocked-numbers reader and contact reader, ShizukuPermissionCard's button entry, SafeInvokeCoroutine's return values, ContentLambda3 and ScreeningCoroutine's preview cast. If a producer still builds zf1 while a consumer casts to Pair, the code fails at runtime with a ClassCastException, not at compile time. Every remaining construction site and cast still needs a look, including the places that feed pickState.

The edge cases stay the same. A null pick still takes the empty group branch. A null value in toBundle is still stored as a null String. The contact reader still returns null for an empty number rather than a pair. The blocked-row second element is never null because a missing number becomes "". That keeps the equals call in the blocked check from throwing. I add the kotlin.Pair import to the Java files and update the comments that name zf1.

A test should build a Bundle from Pairs with mixed value types and a null value, and check the keys and values that come out. It should also check that a later duplicate key replaces the earlier value. A second test should feed the blocked-number check a list of Pair rows and confirm that it flags a matching number.